In IndexedLocationMapper, the DiagramPosition objects are held in variables named "dim", which reads like a dimension or size rather than a position. I want these locals given a name that says what they hold, so the queue-and-map logic is easier to follow. Behaviour should not change.

In IndexedLocationMapper, createLocation builds a DiagramPosition, appends it to pendingLocations and returns it. mapElement takes the first queued entry, stores it in locationsByElement under the element, then removes index 0. Both methods call that value "dim". The name suggests a dimension, but it is a position. Anyone reading the ordering comment, which says the queue must follow the depth-first order mapDocument walks, has to translate "dim" to "position" in their head. I'll rename both locals to "location" to match the class and map names. A field rename or a typed local would be a bigger change than this needs, so I'm keeping the scope to the two local variables.

Logic stays exactly as it is. That includes firstElement then remove(0), the Object-typed local in mapElement, and the NoSuchElementException when more elements exist than queued positions. Since nothing behavioural changes, existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles. The other files in this change still need a look to confirm they don't depend on this one.